The accessors for the "scan after install" and "scan after uninstall" preferences have misspelled names: isScanUninstaillApk, setScanUninstaillApk and isScanInstaillApk. The install setter is also spelled differently from the other three, setScaninstaillApk, with a lowercase "i". Every caller has to copy these typos, so the names are hard to search for and easy to get wrong. I want the four accessors spelled correctly and consistently, in both the preference object and every place that calls them: the settings screen, the package broadcast receiver and the tests. Stored values and behaviour should not change.

In the settings screen, initData reads both scan preferences to set the checked state of sw_uninstall_scan and sw_install_scan. Each switch's click listener then branches on the stored preference, not on the switch. If the preference is on, the listener turns it off. If it is off, the listener forces the switch back off and asks for storage permission. Only inside that permission callback does it store true and check the switch. Every one of these reads and writes goes through the misspelled accessors. The install setter is setScaninstaillApk, with a lowercase "i" that doesn't match its uninstall counterpart.

This is naming only. The accessors are thin wrappers over getBoolean and putBoolean, keyed by KEY_SCAN_UNINSTALL_APK and KEY_SCAN_INSTALL_APK, and those constants are already spelled correctly. Renaming the functions leaves the keys and the false defaults as they are. Users who have already enabled either option keep their setting, and nothing needs migrating. I could add correctly spelled aliases and deprecate the old ones. But these are internal helpers on a Kotlin object, so a clean rename is simpler and doesn't leave two names for one thing. That holds as long as nothing outside the module uses them, which is worth a quick check. I'll use isScanUninstallApk, setScanUninstallApk, isScanInstallApk and setScanInstallApk, so the two pairs match exactly.

The preference object's definitions are the source of truth. The settings screen has eight call sites, all of which must change: two reads in initData, and in each click listener the preference check, the turn-off write and the write inside the permission callback. PackageRvr reads both flags. It reads the install flag before calling startInstall, and the uninstall flag alongside the EXTRA_REPLACING check. Those conditions stay the same apart from the function names. The tests also call the setters: ServiceManagerTest enables both, and ActAppManagerTest enables uninstall scanning before sending removal broadcasts. Because the rename breaks compilation wherever an old name remains, the compiler will find any caller I miss. I'll still search the whole project for "Instaill" and for "Scaninstaill", in case a reflective or string-based use exists that wouldn't fail to build.

On edge cases, the switch logic depends on calling the right pair. The uninstall listener must read and write the uninstall accessors, and the install listener the install ones. A copy-paste slip during the rename would silently cross-wire the two toggles, so I'll check each listener against its own switch ID. The comments about the click having already flipped the switch remain accurate and need no edits.

For tests, the existing ServiceManagerTest and ActAppManagerTest cases already exercise both flags through the receiver and service. Once they compile against the new names and still pass, that shows behaviour is unchanged. A small check on the settings screen would help too: start with the preferences off, grant permission, click each switch, and confirm that only its own preference turns on. That would catch any cross-wiring.